The shared-preferences helper's key-removal method is named `remove2`, an unclear name that hides its purpose. It should be called `remove` so call sites read naturally and maintainers don't wonder whether another removal variant exists. Removal behavior itself must stay unchanged.

`PrefsUtil.remove2` takes a context and a key, opens the "SysSharedPreferences" file in private mode and commits removal of that key. The trailing "2" is unclear; it suggests a sibling method with different semantics. It should probably be renamed to `remove`, but first I need to check that `PrefsUtil` has no other `remove` taking (Context, String). A clash would either fail to compile or quietly change which method runs.

This is a pure rename, with no wrapper kept behind. A deprecated `remove2` delegating to `remove` would only keep the confusing name alive. So every caller changes in the same step. I know of these: the version-upgrade cleanup in `MainApplication`, `VersionUpdater.saveVersionInfo`, the previous day's "MSG" key in `MqPushThread`, and login clearing in `LoginActivity`. A project-wide search for any remaining `remove2` references is still needed. No test needs new behavior pinned down, since the removal logic is untouched. A simple check that a stored key is gone after `remove` would confirm it.